Several activities resolve resource IDs through the Baidu location SDK's R class instead of the app's own R class. This is confusing, and it breaks if the SDK's resources change or get shrunk away. Every layout and view ID lookup should use the app's own resources.

HometownActivity imports com.baidu.location.R. Because of that clash, its initLayout has to spell out com.yuanfangtu.ditu.R.layout.activity_content in full. CompassActivity has the same pattern. HomeActivity adds TabFragment, VRScenicFragment and BaiduMapFragment into com.baidu.location.R.id.content. The mixing probably comes from an IDE picking the wrong R on auto-import. The build works today only because merged resources give the library R a matching id. Leaning on a third-party SDK's R for our own container id is fragile.

My fix is to import the app's R, com.yuanfangtu.ditu.R, in HometownActivity and CompassActivity and drop the fully qualified names. In HomeActivity, the fragment transactions should use a plain R.id.content. That file's imports still need a look to confirm R resolves to the app's class. Keeping the Baidu import and qualifying every use would also compile, but it keeps the trap in place. A check should confirm the home tabs still place their fragments in the content container and that both activities inflate their layouts.